The face panel controller does not build cleanly. Its inflate listener does not match the typed listener it is registered as, and the call that asks the resource manager to ensure a selected face does not match the face-check request's expected arguments. The face panel should compile and keep working the same way.

The panel registers a `LazyView.OnInflateListener<MomentFacePanelLayout>`, but its `onInflate` takes a plain `View`. If the interface declares the callback with its type parameter, which is probably the case, that method does not override anything and `@Override` fails. Using a raw listener type or a cast would hide the mismatch, so I'll have `onInflate` take `MomentFacePanelLayout`. The body calls `panel.inflate()` and ignores the argument. I'll leave that as it is so inflate-time behaviour does not change. That includes how a model that arrived early, and an explicit `selectedFace` versus the locator pair, are handled.

In the face-select listener, `FaceCheckRequest` is built with `face`, `faceIndex` and a trailing `null`. I'll switch to the two-argument form. I still need to check that this constructor exists and behaves like passing `null` for the third value. The order must stay the same: `faceIndex.selectedFace` is set before `ensureFace`, so `FaceEventListener` treats results for other faces as plain refreshes. A test should check that inflating the stub attaches `faceSelectListener`, and that picking a face records it before the request goes out.